The OBD-II ECU access code catches IOException around its diagnostic calls, but the layers beneath it (the command, reader and resolver classes) are moving to report low-level engine failures as ZengineException instead. The catch sites no longer match what those calls declare, so those failures will either fail to compile or escape the normal handling: the error is not logged as a handled diaX exception, not recorded on the task, and the connection is not dropped when a batch read fails. The catch sites in ObdIiEcuAccess should handle the engine failure type the lower layers now throw.

Today ObdIiEcuAccess wraps its diagnostic work in try blocks that catch IOException next to InterruptedException, DiagnosticException, DtcException and ModelRuntimeException. In the batch path around avResolver.executeBatch(supportedInfoTypes), an IOException leads to disconnect() and a rethrow. In the other methods, it is logged with "ObdAccess handled diaX exception" and passed to handler.recordException(task, e). This handling is correct, but it is keyed to the wrong exception type now that the request executors and DTC readers declare ZengineException. ForwardingIdentSession.fetchBatch, executeBatch and executeRequest, DtcReadCommand2.poll and the DtcReader fetch methods all list ZengineException in their throws clauses.

The simplest fix is to replace IOException with ZengineException at every catch site and keep each body as it is. That way the disconnect-and-rethrow in the batch path still runs, and the log-and-record pattern still applies everywhere else. I could add ZengineException as an extra catch next to IOException, but nothing in these try blocks seems to throw IOException any more. A catch for a checked exception the body cannot throw will not compile, so the old clause has to go, and so does the java.io.IOException import. I also won't fold everything into a broad catch of Exception like ServiceAction and DecisionAction do. Those classes call evaluate, which throws undeclared exceptions. Here the types are declared, so narrow catches remain possible and clearer.

Order matters in a few places. In the batch path, ModelRuntimeException is still caught separately after ZengineException. I need to check whether either type is a subclass of the other, or of DiagnosticException or DtcException, because a supertype caught first would make a later catch unreachable. If the hierarchy makes a catch redundant or unreachable, the order has to change. The rethrow in the batch path also means the enclosing method must declare ZengineException, or an outer catch must absorb it. The outer catches in the same method suggest the outer catch handles it, but I need to confirm that.

For tests, I want a stubbed executor whose executeBatch throws ZengineException. The test should check that disconnect() is called and that the task records the exception instead of letting it escape. For each of the other entry points, the same stub should show handler.recordException receiving that exact exception instance, with the task still completing through its finally block where one exists.